The equals methods in SuspendContent and many other DTO and state classes compare nullable fields through an unclear helper, e10.l_2.a. That makes null-safe equality hard to read and verify. They should use the standard, recognisable Kotlin null-safe equality helper throughout, with identical behaviour.

Right now SuspendContent.equals compares suspend with a direct equals call. It routes t2Event and personalInsuranceWebUrl through e10.l_2.a, and the two boolean flags use ==. Comments in sibling classes say that a null field equals only another null, so the helper is probably a null-safe equality check. Its name doesn't say that, and readers have to go find its body. Kotlin's Intrinsics.areEqual has that exact contract. Using it makes the intent obvious and removes a dependency on an odd class. I'd rather do this than write out inline null checks by hand in every equals, because that would bloat long chains like the one in RecruitmentMeInsuranceDto.

The swap is mechanical, and I have to do it everywhere e10.l_2 is used. Where a file imports l_2, I replace the import with Intrinsics. Fully qualified calls get the qualified Kotlin name. Later I need to check whether l_2 still has any callers before deciding what to do with it. Tests should cover equals with both fields null, one field null, and equal and unequal non-null values. They should also check that hashCode stays consistent.